The network-state value reported by the net utility is just the lowercased platform type name. Its set of values is open-ended and hard to rely on. It can also misbehave when a network has no type name. Request payloads need a small, predictable set instead: "wifi", "mobile", "other" when connected some other way, and "none" when offline.

Today getNetState returns "none" when there is no active network or it isn't connected. Otherwise it returns info.getTypeName().toLowerCase(). That makes the output whatever string the platform chooses ("wifi", "mobile", possibly "ethernet", vpn names and so on). It also calls toLowerCase on a name that may be null. The test setup comment notes that Robolectric's default active network has no type name, so this is more than a theoretical risk. Callers that put this value into request JSON, probably under "nw", want a fixed vocabulary.

Rather than normalising or null-guarding the name string, I switch on info.getType(). TYPE_WIFI maps to "wifi", TYPE_MOBILE to "mobile", and everything else to "other". The offline check stays as it is. I also update the Javadoc to list the four values. A test should pin "none" when the active network is null, and ideally each branch of the switch.